Every place that fetches a repository does it by hand-casting the untyped result of Repo.get() to the interface it needs. This is noisy, repeated everywhere, and a wrong interface only fails at runtime with a bare ClassCastException. We want call sites to ask for the repository type directly and read cleanly.

Right now ExerciseLogViewModel reaches the aggregate exercise store in three places: when loading the aggregate map for a user, in save, and in delete. Each one writes (Repo.get() as IFDAggregateExerciseRepo), and the same pattern shows up across the view models for trainer, location, booking, staff, leaderboard, access config and program progress repos. The cast is the only thing saying which repo the call wants. I'll switch these to a reified generic, Repo.get<IFDAggregateExerciseRepo>(), so the type argument does that job and the parentheses go away.

Repo.get probably needs an inline reified overload that does the cast in one place. It could also give a clearer error message there, but that still needs a look. Behaviour at the call sites should stay the same: same userId, id, exLogKey and date arguments, and the same null-safe ?.state?.map chain. Every other caller has to move over in the same pass so the two styles don't live side by side. A test should check that get<T>() returns the registered implementation for T and fails in a predictable way when nothing matching is registered.